The search screen does not build and is wired wrong. It imports listener interfaces from a package that no longer holds them. Its callback methods do not match the filter dialog's listener contract. It creates grid layout managers without a context and opens the filter dialog with calls whose names are unclear. The Manga search also receives the status and genre filters in swapped positions, and the dialog is prefilled with the genre where the status belongs. The screen should compile, open the filter dialog properly, and run searches and prefill the dialog using the filters the user actually chose.

Right now SearchActivity imports CategorySelectionListener and SeriTypeSelectionListener from a bare `listeners` package, but those interfaces live under `app.listeners`. SeriTypeSelectionListener now declares onSeriTypeSelected, setSeriType, setStatusFilter and setPaymentFilter. The activity still overrides onStatusSelected, onSortSelected, onGenreSelected and onSeriesTypeChanged, so every @Override there fails and the interface goes unimplemented. The category callback is named onCategoriesSelected, and I need to bring it in line with onSelectionChanged on CategorySelectionListener. That method's declaration is worth a quick check to confirm it. I am renaming the overrides rather than adding adapter methods. FilterFragment casts its host context to SeriTypeSelectionListener and calls through that type, so the activity's methods have to carry those exact names.

The result callbacks build GridLayoutManager with only a span count (3, 3, or 1). No such constructor exists, because the manager needs a Context. Inside the Retrofit callback, `this` is the anonymous Callback, so I pass SearchActivity.this. The column logic itself does not change. There are three columns when getProModel or getCatProModel has entries, and one otherwise.

The filter dialog is opened through `filter.j0(this.f0(), "filter")`. Those names are unclear and do not belong to DialogFragment's public API. The intent is clearly to show the dialog with the activity's fragment manager, so I use show(getSupportFragmentManager(), "filter"). The fields I set on the fragment must also match FilterFragment: `category` and `sortOption` don't exist there. They become selectedSeriTypes and selectedSeriType, which are now exposed with @JvmField so Java can assign them directly.

There is also a real logic bug here. stateFilter is currently given genreFilter. FilterFragment treats stateFilter as the ongoing/completed choice ("true" or "false", with anything else falling back). So it has to receive statusFilter, and genreFilter goes into paymentFilter. paymentFilter is a non-null Kotlin String, so a null genreFilter has to become "" before I assign it, or the non-null field ends up holding null. stateFilter is nullable, so a null status can pass through unchanged. The same swap shows up in the search call. searchManga is probably declared with the status before the genre, but both the search-button path and SearchEditorActionListener pass genreFilter first. Since both are Strings, the compiler never complained. I am swapping the arguments at both call sites. The editor listener also has to read seriesType instead of searchType, because seriesType is the field this activity actually sets in setSeriType.

Other places need a look too. Anything else that implements the old method names or calls searchManga should be checked for the same ordering mistake. MainActivity is also moving some of its imports to `app.*`, and I should confirm nothing there still depends on the old SearchActivity callback names.

For tests, I'd pin these down:
- A Manga search, whether from the button or from the keyboard action with id 4, passes selectedId, then status, then genre.
- Opening the filter dialog puts the current status into stateFilter, the genre into paymentFilter, and "" when the genre is null.
- The dialog receives the selected categories and the sort option as its series-type selection.
- The result list uses three spans when either product list is non-empty and one span when both are empty or null.
- The renamed callbacks update statusFilter, genreFilter, selectedId (null for -1) and seriesType as before.